The application class injects its refresh-token repository typed on the TokenEntity model. That type probably no longer matches what the dependency bindings provide for the repository. The field should be typed on the refresh-token Token model so the injected repository matches its binding and the app starts cleanly.

HiDriveApp injects two OAuth collaborators. One is tokenManager, an OAuthRefreshTokenManager<TokenEntity>. The other is tokenRepository, declared today as OAuthRefreshTokenRepository<TokenEntity>. The repository now probably works with the Token type from the oauth refresh_token package, so the generic parameter on the field is stale. Depending on how the injector resolves generics, a stale parameter either fails to find a binding or hides a type mismatch until something reads from the repository. I'll switch the field to OAuthRefreshTokenRepository<Token> and import Token.

I'm leaving tokenManager on TokenEntity. Its own typing is a separate question and still needs a look. Any code in this class that reads or writes through tokenRepository must now handle Token, so I need to check those call sites, and any places where values pass between the manager and the repository. I should also confirm the module binding really provides OAuthRefreshTokenRepository<Token>. A test should check that injection into the application succeeds and that the repository hands back Token instances.